Fixed-layout articles made of several stacked tiles lay out and load wrongly. Each tile is sized to the height of the whole article canvas, so a multi-tile page comes out far too tall, with gaps and misplaced content. The page also reports itself ready to display as soon as any one tile finishes rendering, so readers can see a half-drawn page. Each tile should take the full width and only its own share of the article's height, scaled the same way. The page should count as ready only once every tile has a view and all of them are fully rendered.

Today the controller creates one placeholder View per tile in createTileHelpers. showInstalledTiles swaps each placeholder for a CrossfadeView once that tile's assets are installed. Every one of these gets its layout params from a single no-argument tileLayoutParams(), which scales the article's full height by _maxDimensions.width over the article width. So with N tiles the container is roughly N canvases tall. setMaxDimensions makes this worse in another way: it walks _tileViews and skips nulls, so placeholders for tiles not yet installed never pick up new dimensions.

Readiness has the same kind of fault. A Signal handler, _tileReadyHandler, is attached to each tile view and is also invoked directly from applyLifecycle. It calls setReadyToDisplay(true) as soon as whichever tile it hears about is in ReadyState.FULL. Nothing ever sets it back to false. One fast tile is enough to declare the whole page ready.

For sizing, tileLayoutParams will take the Tile and use the height of its TileData bounds instead of the article height, scaled by the same width ratio. The tiles stack downwards in article coordinates, so that height is the tile's share. If the tile has no data, no bounds or empty bounds, or the max or article dimensions are unusable, I fall back to MATCH_PARENT by WRAP_CONTENT, as the current code does for missing dimensions. setMaxDimensions will then walk the container's children by index and pair each with the helper at that index. This covers placeholders as well as real views. It is bounded by both getChildCount() and _tileHelpers.size() so the two lists can't index past each other. The child at index i is always tile i because installs use removeViewAt(i) followed by addView(..., i, ...).

For readiness, I could keep the Signal handler and count FULL tiles myself, but that means tracking transitions back down and handler registration per view. ContentReadyHandler probably already does this aggregation over a list of IContent for a target ReadyState. It reports through onShowContent and onHideContent, which map directly to setReadyToDisplay(true/false), so I'll use it. updateReadyHandler disables and drops any previous handler. If any slot in _tileViews is still null, it sets the page not ready and stops. Otherwise it builds a handler over all tile views with ReadyState.FULL. Because it needs ThreadUtils, the controller gets an injected _threadUtils.

updateReadyHandler runs right after createTileHelpers, so a freshly built page starts out not ready. It runs again after showInstalledTiles, but only when a view was actually added, so it isn't rebuilt on every lifecycle pass. applyLifecycle stops pushing content into a ready handler. The per-view addReadyToDisplayHandler and removeReadyToDisplayHandler calls go away, along with the Signal import. Teardown disables and clears the handler before the helper and view lists are cleared, so a late tile callback can't flip readiness on a dismantled page. I should confirm that ContentReadyHandler actually attaches to the contents' lifecycle signals and that setEnabled(false) fully detaches it.

A test should open a fixed-layout article with at least two tiles of different bounds heights. It should check each child's height against its bounds height times the width ratio, including placeholders after setMaxDimensions. It should check that the page isn't ready while only some tiles are installed or only some are FULL, becomes ready once all are FULL, and drops back if a tile leaves FULL. It should also cover a tile without bounds falling back to wrap-content.